The reward box view loads its board image by passing a bare numeric resource id to the image loader. Nobody reading the code can tell which asset it means. Replace it with the named resource reference that the other canvas views now use, with no change to how the image loads.

View_RewardBox.Load creates imgBoard only while it is null, calls ClbLoader.CreateImage with the literal 20092 and arguments 0, 0, then calls ClbUtil.SystemGC. The literal gives no hint of the asset, and it must be kept in sync by hand with whatever table assigns ids. The card select, character card, main menu, thema select, gallery and character edit views are all moving from literals to Rid constants. This file should follow, so I need to import Rid and use Rid.i_reward_popup.

The change depends on Rid.i_reward_popup holding exactly 20092. I still need to check that against the resource table, because a wrong constant would quietly load a different picture. The null guard, the two trailing arguments and the GC call stay as they are. A test, or just opening the reward popup, should confirm that the same board image appears and that calling Load twice does not reload it.